Every activity that uses a view binding is full of redundant casts on the binding's fields. Examples are `(ConstraintLayout) getBinding().root`, `(ViewPager) binding.pager`, `(ImageView) binding.backButton` and `(RecyclerView) binding.recyclerView`. The binding classes are probably already typed, so the casts add noise. Worse, they would silently go stale if a layout's view type changed. In the onboarding screen this affects the root, the native ad container, the pager and the back and next buttons. The same pattern appears across the language picker, permission, edge customization and strobe screens. I want these call sites to read the binding fields directly, with identical runtime behaviour.

Right now the boarding screen's onCreate path assigns `binding`, then calls `setContentView` with `getBinding().root` cast to ConstraintLayout. If the native ad is not shown, it hides `nativeContainer`, also cast to ConstraintLayout. It then sets the ImagePagerAdapter on `pager` (cast to ViewPager) and adds a BoardingPageChangeListener. After that it makes `backButton` (cast to ImageView) invisible and wires BoardingClickListener instances with ids 0 and 1 onto the back and next buttons. Every one of those casts restates a type that the BoardingBinding field probably already declares. That makes each cast a no-op at runtime and clutter in the source. If a field were declared as a plain View, the cast would hide that until a ClassCastException.

I plan to drop the casts and call the methods straight on the binding fields. The alternative would be pulling each field into a local typed variable, the way the EdgeCustomization screen keeps `AppCompatSeekBar seekBarTop`. That only adds lines when the field's own type already suffices. The calls used here are setContentView, setVisibility, setAdapter, addOnPageChangeListener and setOnClickListener. Apart from setContentView, which is an Activity method taking any View, all of them are either View methods or live on the concrete type. So this only compiles if the pager field really is typed as ViewPager, while the other calls would compile even on a plain View field. I still need to confirm that in BoardingBinding and in the other binding classes before relying on it.

The ordering matters and stays as it is. `binding` is assigned before the first `getBinding()` call, because getBinding() throws while binding is null. The 500 ms delayed action and the interstitial preload are untouched. The same cleanup goes into CallerPermissionAcceptedActivity, SelectLanguage, EdgeCustomization and StrobeColorActivity. Any now-unused imports such as ConstraintLayout, ViewPager or ImageView need a look in each file. Since behaviour is unchanged, a test should only pin down a few points. The activity launches, the back button starts invisible, the pager has the adapter, and the back and next clicks still route to their listeners.